The chat adapters, including AffordanceWrapperAdapter, are written against terse helpers: e2.c_2 combinators, reader.g0 and writer.b0. Nobody can tell from the code whether a field is nullable or an object, or how the JSON key is matched. We want these adapters to read as ordinary Apollo Kotlin adapter code, so maintainers can follow and review them. The JSON keys and read/write behaviour must not change.

Today AffordanceWrapperAdapter reads the "additionalUIAffordance" key through reader.g0(typeNames). It decodes the value with c_2.b(c_2.c(CardLayoutAdapter, false)) and writes it back with writer.b0 followed by the same wrapped adapter. From how the sibling adapters use these helpers, c_2.c wraps an adapter as an object adapter and c_2.b makes it nullable. GetAlsaTraForConversationAdapter uses c_2.c without c_2.b, and the comment there says its result is forced non-null. g0 picks the name index and b0 writes a name. I'll switch to the Apollo api directly: import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases (a_2, s_2, d, e). Keeping the aliases leaves the signatures untouched. Then use selectName, name, and CardLayoutAdapter.obj(false).nullable().

Other ways suggest themselves, such as renaming the aliases everywhere or adding a local wrapper around c_2. Both touch more code or keep the opacity, so I'll use the Apollo names directly. The same rewrite has to go across the other chat adapters, and NameAdapter in practitioner as well. c_2.f becomes BooleanAdapter, c_2.i becomes NullableStringAdapter and c_2.a becomes StringAdapter. The "UI"/"Ui" key spelling stays exactly as it is. The nullability of each field should match what it was before. A test should round-trip AdditionalUiAffordanceData, with and without an affordance, through toJson and fromJson. It should also check that the written key is "additionalUIAffordance".